On the roll-call detail screen, cancelling a photo capture causes problems. When a teacher has taken a photo, starts a new capture from either photo button, and then backs out of the camera, the photo they already had is replaced by a path to a file that was never written. Returning from the camera also empties the list of changed attendance entries, even though nothing in the roll call changed. A cancelled capture should leave both the existing photo and the attendance state exactly as they were. Only an actual new photo should replace the shown one.

Both photo buttons, the one handled just before work_bottom_photo and work_bottom_photo itself, build a fresh timestamped jpg path. They assign it straight to filePhoto and pass it to the camera as the "output" extra with request code 0. onActivityResult then handles every request code 0 the same way, whatever the result code is, and sends message 0 to show the photo. So if the user cancels, filePhoto already points at a file the camera never wrote, and the handler tries to show it. Whatever photo existed before is lost. On top of that, chatContactListAfter.clear() runs at the very top of onActivityResult for every result, including camera returns and cancelled student-list returns. That empties the list outside the one branch that rebuilds the counts.

The fix is to keep the pending capture path separate from the photo that is currently accepted. I will add a fileCapture field that the two buttons write to and hand to the camera. Only when requestCode is 0 and resultCode is RESULT_OK do I copy it into filePhoto and post message 0. I could instead check whether the file exists after a cancel, but the camera may leave an empty file behind. The result code is the signal the camera actually gives, so I rely on that. I will move the clear() into the resultCode 1 / requestCode 1 branch. That branch recounts from chatContactListOriginal, so a cancelled student list or a camera return no longer touches the list.

There are edge cases. If the user cancels a first capture with no earlier photo, filePhoto stays null and message 0 is never sent. Whatever reads filePhoto later, such as the upload in UploadRollCallResultTask, probably already copes with null, but I still need to check. fileCapture is not saved across process death. That risk already existed for filePhoto, so I leave it as it is. I also need to check whether message 0's handler or the upload reads filePhoto anywhere that assumes a capture was just started.

Tests should pin down these behaviours. After a successful capture, a cancelled second capture should keep the first photo shown and uploaded. A RESULT_OK capture should replace it. A camera return or a cancelled student list should not clear chatContactListAfter, and a student list returning result 1 should still recount the late, early and absent totals.